Our view binding classes, CircleRecommendViewBinding among them, are built on project-local helpers: a root-holder interface (named RootHolder in some classes and BindingRoot in others), a ViewLookup utility, and an R.ViewIds id namespace. Each binding should instead implement the standard AndroidX ViewBinding interface, find its children through the AndroidX lookup helper, and use the ordinary R.id constants. Then the bindings work with code and libraries that expect real ViewBinding instances, and they stop depending on one-off helpers.

CircleRecommendViewBinding implements RootHolder. Its bind method resolves divider, then recommendBigTitle, then recyclerView, each through ViewLookup.findChildViewById(id, view) with ids taken from R.ViewIds. Before each lookup it stores the current id in i. It returns a new binding only when all three are non-null. Its root is a plain View, because the caller's parent is passed through rather than inflated here. None of this logic is the problem. The problem is the local interface, the local lookup helper and the odd id class, which the rest of the binding family has to match. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). That helper takes its arguments in the opposite order, so every call needs its arguments swapped, not just renamed. The ids move to R.id.

I am keeping the nested null checks and the update of i before each lookup, so a failure still reports the first missing id. Later ids are still never looked up once one is missing. The plain-View root, and the casts to FontTextView and RecyclerView, stay as they are. The sibling bindings need the same treatment, including those that use BindingRoot and viewutil.ViewLookup. ReplyDetailDialogBinding, which binds included layouts, needs it as well. The leftover RootHolder, BindingRoot and ViewLookup types probably need a check for remaining callers. A test should bind a layout that has all three children and check the fields. It should also bind a layout with recommendBigTitle missing and check that the error names that id.